The mall widget binding classes call a text-setting helper imported from several inconsistent packages (`adapter.`, `app.adapter.`, `adapters.`, `re.`), so they are fragile to build and maintain. Titles should be set through the standard data binding text adapter. This widget binding should also extend the correct base binding.

In `MallWidgetBinding8`, when the dirty flags match mask 5, `executeBindings` toggles `headerLayout` and `shimmerLayout` through `MallWidgetBean.setVisibility`. It then pushes `modelTitle` into `titleText` via `TextBindingAdapter.setText` and applies `widgetTitleVisibility`. The helper is imported from `adapter.TextBindingAdapter`. Sibling bindings pull the same-named class from other packages, which probably means it is not one reliable helper. The androidx data binding library already ships `TextViewBindingAdapter.setText`. Switching to it removes the dependency and gives every binding the same behaviour. A local wrapper would just reintroduce the split. The same swap is needed in `MallWidgetBinding5`, `MallWidgetBinding12`, `MallBannerBinding`, `TitleImageBinding`, `InboxItemBinding2` and the other related classes.

This class also has to extend `PrestoArcadeBinding` rather than `MallWidgetSectionBinding`. I still need to check that the new base declares `headerLayout`, `shimmerLayout` and `titleText` with compatible types and constructor arguments. Null titles must still bind cleanly; the androidx adapter probably tolerates null, but I will confirm. A test should pin down that, when the dirty bits match mask 5, `titleText` shows the model title and gets the computed visibility, including when the model is null.